The game-play tests never check the result screen on its own terms. Nothing confirms that it shows the right icon for a win, a loss or a draw. Nothing confirms that "challenge again" opens the chat with the opponent, that "match another" starts a new match for the same game, or that "back" closes the screen. The experience-point line is also unchecked: which reason it gives when several apply at once, and how much exp a bot game awards. We want tests that pin this behaviour down, so that a later refactor cannot quietly break it.

The test class already has helpers for signing in a backend account, caching games, building a matched opponent, and opening activities under Robolectric. There is also a helper that builds the end-of-game result. The existing flow goes through GameH5Activity, which posts the result as a sticky EventBus event and then starts GameResultActivity with the match and a start type as extras. Driving the whole H5 page for every result case would be slow and noisy. So I will add a small helper that does what GameH5Activity does: it posts the GameResult (parsed with Gson from the end JSON) as a sticky event, then opens GameResultActivity with "GameResultKey" and "GameStartType" extras. I keep the outcome cases in one test and the exp cases in another.

The first test covers the three outcomes. For a win, the end result names the user as winner and the icon should be img_icon_result_win. Tapping btn_continue should finish the screen and start an ACTION_VIEW intent whose data contains the opponent's id, carrying "continue_game_id" equal to the game's hash id. It should also leave exactly one message in the private Rong conversation with the opponent, so I need to import Conversation. For a loss, the opponent is the winner and the icon is the lose drawable. btn_match_another should launch MatchingActivity with "game_id" and "game_url" taken from the game's hash id and double URL. For a draw (the status value of 2 with no winner), the icon is the draw drawable and btn_back finishes the screen. The extra names and status codes are my reading of how the activity consumes them; if a test fails, I will check them against GameResultActivity before doubting the behaviour.

The exp test is the more delicate one. The activity picks one explanatory line for tv_left, and the risk is a reordered if-chain. I build every case so that it also meets all the later rules; only the order then decides which line is shown. The setup: the match refers to a game hash id that is not cached, the day's limit is 100 with today_exp at 100, and today_end_time is an hour after the start. Then I walk forward through the rules. userType 7 gives guest_no_exp. A regular user with a status-3 end gives game_ends_quit. A win lasting five seconds gives game_ends_too_short. A sixty-second win hits reach_exp_limited, formatted with the limit and the HH:mm of the day end. I compute that time with SimpleDateFormat on the same epoch value rather than hard-coding it, so the test does not depend on the time zone. Dropping today_exp to 95 exposes game_ends_not_found_game. In each of these cases tv_right should read "+0 exp".

The last case clears every rule. The match uses the cached game, and the opponent's hash id is set to AppInfo.customerServiceUserId, which probably marks a bot, with start type 4. It should show exp_play_with_bot, and the award should be capped at what is left of the day: "+5 exp" when 95 of 100 is used. That assumes the bot's nominal exp is at least 5. If the game fixture gives less, the text would differ, so I will check what cacheGames sets up.

A helper, assertExp, opens the screen and checks both TextViews, which keeps the ordered cases readable. Because the user object is mutated between cases, each screen has to read the user fresh when it is created, not cache it. That is the behaviour I want pinned down anyway. I need to import SimpleDateFormat, Date, MatchingActivity and Conversation; no production code changes.